In the file helper, readBytesFromFile keeps the buffer it reads into in a local named `arg`. That name suggests a method argument and says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

readBytesFromFile opens a stream on the given path. It uses is.available() as the file size, allocates a byte array of that length and fills it with a single read() call. On any exception it sets the array to null and logs through LogUtils.e. It closes the stream quietly in the finally block and returns the array. The local holding the result is called `arg`, which reads as if it were a parameter. I am renaming it to `bytes` in every place it appears: the declaration, the allocation, the read, the null assignment in the catch and the return. Nothing else in the method changes.

The existing comment already warns that a short read leaves trailing zero bytes. I am leaving that alone, because this is a naming cleanup only and should not change behaviour. The variable is local, so no callers need updating. A test that reads a small known file and checks that the returned bytes match, and that a missing path returns null, would confirm behaviour is unchanged.